AdManager's public and private methods have names that say nothing about what they do: lisbon, slippers, recharge, fostering, jwalia, cornwall, gates, manor and more. Anyone reading the interstitial flow, or the tests that exercise it, has to trace each call to learn what it means. The callers include the main activity, the secondary screen and the ad and config tests. The methods should be renamed so each name states its job, with no change in behaviour. This makes slot, cap and skip-rule logic readable and reviewable.

Today AdManager exposes entry points like lisbon for showing an interstitial, slippers for loading one, recharge, fostering and jwalia at startup, and cornwall for the daily show count. Internally, gates decides whether a request is skipped and manor counts clicks. Private helpers such as planets, deepak, workout and blackberry handle downloading the config, preloading the main ad, checking connectivity and writing a local config. None of these names carries meaning. So comments and tests have to lean on vocabulary like "the gates" to describe behaviour that the code never names.

I am doing a pure rename and not restructuring the class. Callers in implant, fremont and the tests depend on the exact signatures, for example the seven-argument show call that returns a boolean and the load call that takes a trailing flag. Keeping parameters and return types identical means every call site changes only in the name. The new names follow what each method does: showInterstitial, loadInterstitial, loadConfig, initAds, syncConfig, showsToday, skipShow, clicksToday, lastShownSlot, downloadConfig, preloadMainAd, isOnline and saveLocalConfig. I'm leaving field and parameter names and the preference keys alone, because renaming keys would break stored state.

Every reference has to move together. That means implant's onCreate and thumbnail click path, fremont's launch-count check and button handler, and the setup in ConfigExchangeTest. It also covers comments that name the old methods, like the one in fremont saying the screen closes if the show call returns false, and the review comment naming the store-page helper. In AdsTest, the gate-themed test name and class comment become skip-rule wording so they match skipShow. The existing assertions already fix the behaviour: one count per shown and closed ad, the {0, 0, 1, 1, 1, 2} sequence, and rejection of non-numeric fields. They should pass unchanged.